The Robolectric tests each carry their own copy of the "spin the main looper until something happens" loop. DrawTest has a private helper that waits for an ImageView's drawable to appear, plus an inline loop that waits for the save progress dialog to close. StrategyTest has its own private predicate-based await. These copies can drift apart in their limits and in what they check at the end. The timeout is also silent in the dialog case. I want one shared way for tests to wait on a condition, used the same way everywhere, that fails clearly when the condition never holds.

In DrawTest, awaitImage polls up to 200 times. Each time it sleeps 25 ms and calls idle(), stopping once view.getDrawable() is non-null, and then it asserts non-null. The save flow in drawAndSave uses a bare loop with the same bounds on progress.isShowing(), but that loop has no assertion after it. If the dialog never closes, the test goes on and fails later at assertTrue(editor.isFinishing()), which is a less direct message. StrategyTest already has a private await(BooleanSupplier) with exactly this shape, and that shape is general enough to cover both DrawTest cases.

So I'm moving that predicate form into a small package-private final class, MainLooper, in the test package, with a static await(BooleanSupplier). It idles through shadowOf(Looper.getMainLooper()) directly rather than through DrawTest's idle() helper, so it has no dependency on any one test class. Both tests import it statically. StrategyTest drops its private copy and its BooleanSupplier import. DrawTest drops awaitImage and the assertNotNull import. I'm not keeping an image-specific overload, because a lambda such as thumbnail.getDrawable() != null reads just as clearly and keeps one entry point. findViewById returns a generic type, so I have to bind the ImageView to an effectively final local before capturing it in the lambda, both for the thumbnail and for the preview's ivShowDraw.

As a side effect, the progress-dialog wait now asserts that the dialog actually closed within the 5-second budget, so a stuck save fails right there. The rest stays as it is: the idleFor(1 s) after saving, and the isShowing check on the preview. Nothing new needs testing. The existing DrawTest and StrategyTest runs exercise the helper, and they should pass exactly as before.